When the duration field in the drain phase settings is empty or holds non-numeric text, saving fails silently and none of the changes (duration enabled, all-phase flag, anything else) are stored. A bad duration entry should not throw away the rest of the user's edits. The spin screen has the same problem.

Right now, in DrainActivity's save path, the flags are set on currEcoPhaseData first. Then durationEditText is parsed with Integer.parseInt and the result is multiplied by 10. Blank or non-numeric text throws NumberFormatException, and the existing comment says the whole save is skipped when that happens. I want to catch that exception right at the parse and log a warning. Then durationValue keeps the value it already held, which is probably the last good parse, and the save goes on with setDurationValue. I prefer this to defaulting to zero, because zero would quietly erase a duration the user had set. The parse must stay narrowly wrapped so other failures still surface.

SpinActivity has the identical parse, so it gets the same handling, and it needs the Log import. Edge cases: empty string, whitespace only, letters, and numbers too large for an int all keep the previous value. A test should enter invalid text, save, and check that the flags are stored and the duration is unchanged.